The search results screen no longer builds: the code that turns a search section payload into a UI partner still uses the old field names of the shared shop and shop-product UI models. Those models now use names like name, cuisines, id, logo, isNowWorking and formattedPrice, and the price helper's call shape has changed too. External shop results should map onto the current models with the same on-screen behaviour as before: busy shops count as open, null products are dropped, and discounted and original prices are chosen as before. Any payload the screen cannot show should fail loudly rather than go unnoticed.

The mapper branches on the placeholder type. For External it builds a UiShop from the store data. It sets isBusy when the branch status is BUSY, and marks the shop open when the status is OPEN or BUSY. It maps products with mapNotNull into UiShopProduct, choosing priceAfter or priceBefore based on hasDiscount, and always gives an empty offers list. Internal delegates to toUiRestaurant with a price-formatting lambda. All the named arguments for UiShop and UiShopProduct use the old vocabulary: storeName, categories, storeId, isOpen, storeLogoUrl, products, productId, priceAfterDiscounted, hasDiscount and so on. The shared UI models and the domain models have since been renamed, so this file is what breaks.

The fix is mostly a rename of the named arguments to the models' current names: name, cuisines, id, isNowWorking, logo, uiMenuItems, and on the product formattedPrice, formattedOriginalPrice and isHaveValidDiscount. I will keep the mapping logic itself unchanged. Three shape changes come with the rename. First, cuisines now looks like a list of non-null strings, so I filter nulls out of data.categories. The domain restaurant mapper already does the same with cuisines. Second, uiMenuItems apparently wants an ArrayList, so I wrap the mapNotNull result rather than change the model's type from here. Third, the price helper getFormattedPriceUsingCurrencyCode no longer takes a price argument. It is probably an extension on Double now, so the private Double.formatPrice wrapper simply stops passing this. I will check the helper's signature to confirm that.

The when over AbstractPlaceholder no longer seems to be exhaustive with just External and Internal. The hierarchy is probably open or has gained members. I could map unknown types to some empty partner, but that would hide a mapper bug behind a blank card. The section mapper only produces Internal or External, including its fallback of Internal wrapping an empty restaurant, so an else branch that calls error with the class's simple name fits better. I will also check the other call sites touched by the same renames, such as UiSectionItemData's data becoming partner and the search history state field, so the whole module compiles together.

Tests should pin down the behaviour the rename must not change. A BUSY branch yields isBusy true and isNowWorking true, while CLOSED yields both false. Null products are dropped from uiMenuItems. Without a discount, formattedPrice equals formattedOriginalPrice and both come from priceBefore. With a discount, formattedPrice comes from priceAfter. Null categories disappear from cuisines, and offers stays empty. A test should also check that an unexpected placeholder subtype throws.